The selfie liveness submission interface is broken. It uses `@Post` together with `@Part` parameters but has no multipart marker, and its text fields use a `PartValue` type. Selfie liveness results, including success, failure reason and stage, need to upload reliably as a proper multipart request with the standard OkHttp body types.

Right now `LivenessApi.submitSelfie` carries a stray `@Post` annotation on top of `@POST("/api/iam-login/selfie")`. Its text parts are typed as `PartValue`. The imports don't bring in `Multipart`, `Part`, `MultipartBody` or `RequestBody`. Retrofit only accepts `@Part` parameters on a method marked `@Multipart`, so I'm putting `@Multipart` where `@Post` is. The country, user id, success flag, fail reason and stage then become `RequestBody`, and `MultipartBody.Part` stays as the selfie. I'm using OkHttp's own types rather than keeping a `PartValue` wrapper because Retrofit already knows how to serialize them, and it keeps things simpler.

The caller, `LivenessEventReporter`, also has to change. It needs to build bodies with `toMediaType`/`toRequestBody` and call `submitSelfie` where it used to call `send`. It should keep passing null for a missing reason or site, which Retrofit probably skips as a part. A test should check that the request is multipart, that each named part is present with the value given, and that a null `fail_reason` or `liveness_stage` is left out rather than sent as empty.